Inline icons in vote tags, badges, payment method labels and promotion text are built with a bare `2` as the alignment argument to `BetterImageSpan`. Nothing at the call site says that this means "center the icon on the text". One caller even needs a comment to explain it. The value is easy to mistype, or to "fix" to another number, and then the icons shift against the text with no obvious cause. Every such call should state centered alignment explicitly and by name, while the icons keep rendering exactly where they are today.

In this builder, each icon span is created as `com.facebook.widget.text.span.BetterImageSpan(drawable, 2)`. There are six such places. Four build the span right away from a local bitmap drawable that is optionally inset through `BitmapUtil.insetDrawable`. Two sit inside the `BitmapUtil.loadBitmap` callbacks, where the span is set on `result` over `kStart..kEnd` or `aliasStart..aliasEnd` and then `tv.text = result` is assigned again. All six pass the same literal `2`, and nothing in this file explains what that number means.

The problem is readability and fragility, not behaviour. The second argument to `BetterImageSpan` is a vertical alignment mode. The comment in the checkout payment item says that alignment 2 centers the icon on the text, and that is plainly the intent everywhere. A reader who does not know the library's numbering cannot tell whether 2 means center, baseline or bottom. Someone copying the pattern could pass another small integer without noticing. The library exposes named alignment constants, and `BetterImageSpan.ALIGN_CENTER` is the one that matches this intent. Before I replace the literal, I still want to confirm in the library that `ALIGN_CENTER` really resolves to 2, so that rendering stays pixel-identical.

I use the library's own constant rather than a local `const val` or a project-wide alignment holder. A local alias would just move the magic number somewhere else. It could also drift from the library's definition, and it would have to be repeated in each Java and Kotlin caller. Referencing `BetterImageSpan.ALIGN_CENTER` directly ties the meaning to the class that interprets it. This file writes the constructor with the fully qualified name. I keep those constructor calls as they are to keep the change narrow, and I add an import of `com.facebook.widget.text.span.BetterImageSpan`. That way the constant can be written as `BetterImageSpan.ALIGN_CENTER` instead of repeating the full package a second time in each expression.

The cases that matter are the asynchronous paths. In the URL branches the placeholder span is null at build time, and the real span is attached later in the load callback. Those callbacks build their own `BetterImageSpan`. If I change only the synchronous sites, the late-loaded icons would still carry the bare literal. It would be the same value, but the inconsistency invites future divergence. So both callback sites get the same constant, in the vote tag path and in the alias path. The inset arguments, span ranges and `SPAN_INCLUSIVE_EXCLUSIVE` flags all stay as they are.

The same literal appears in many other places: the business list item badges and dollar icon, the payment methods fragment, the take-away fragment's image span helpers, the promotion view model, the checkout payment item, the booking menu state and the bookmarked voucher adapter. These get the same treatment, so the codebase has one way of expressing centered icons. The comment in the checkout item that explains "alignment 2" will read oddly once the name is there, so it deserves a look. I'll also search the rest of the project for any remaining `BetterImageSpan(..., 2)` calls I might have missed.

A test should pin down that the spans produced by this builder report `BetterImageSpan.ALIGN_CENTER` as their vertical alignment. That covers both the immediate spans and those set in the load callbacks. A simple check on the resulting `Spanned` can look up the `BetterImageSpan` instances over the expected ranges and inspect their alignment. Beyond that, a quick screenshot comparison of a vote tag row, a badge and a payment label would confirm that the icons did not move.